The link-action tests on the main screen are unreliable and cluttered. Now and then one of them sees a link that belongs to a different test, so its row counts come out wrong and it fails for no real reason. The tests also still contain temporary debugging: they print row dumps and snackbar text to stdout and redirect the Robolectric log. On top of that, they no longer match the renamed view-mode setting on the application or the renamed list-item type field. The tests should compile against the current names, count only their own user's links, and run without any debug output.

Right now `launch` sets the view mode through `((ShApp) app).component.setNavPos(mode)`. `rows()` walks the adapter's current list and switches on `item.kind`: for kind 2 it takes the single response, and for kind 0 it expands `item.group.sortedResponses()`. Those names have since moved. The app field is now `settingsStore` and the accessor is `getViewMode`, so the setter is presumably `setViewMode`; I should confirm that in the settings class. `StatsItem` now exposes `viewType` in place of `kind`, and the adapter's diff callbacks and `getItemViewType` already read it. Until the test uses the new names it will not compile.

The flakiness has a cause I can name. The database outlives a single test. A late answer from the service started in an earlier test can land after the next test has launched and put that earlier user's link into the repository. Then `rows()` returns two entries where the undo test expects one, and the server-failure test can be satisfied or confused by the wrong row. The `rowsInfo` dump and the "DBG" prints were there to chase exactly this. I could try to wipe the database between tests or drain every pending service before finishing. Both are heavier and depend on timing I don't control. Every test already generates its own `user`, so the simplest robust fix is to keep only responses whose `getUser()` equals that user. I'll put a short comment on the filter so nobody removes it later as redundant.

The filter has to sit after both branches, so grouped rows are filtered as well as flat ones. Checks such as `rows().isEmpty()` after a swipe stay correct, because a stray row from another user can no longer hold them false. The undo test's `rows().size() == 1` now counts only this user's restored link. Filtering by user can't hide a real regression here, since every row the tests care about belongs to `user`.

With the cause handled, the debugging goes. That means `rowsInfo`, the `System.out.println` in the undo test, and the try/catch in the failed-delete test that swapped `ShadowLog.stream` and printed state before rethrowing. The snackbar lookup helper is only ever called with `com.google.android.material.R.id.snackbar_text`, so I'll fold the id into the helper and drop the parameter. That makes the three call sites read cleanly.

After this, the tests should pin down three behaviours. A swipe shows "Short URL deleted", removes the row, and after the snackbar times out runs a DELETE service that empties the server list. Undo restores the single row, starts no service, and leaves the page on the server. When the server has already deleted the link, the DELETE run brings the row back and shows the site name followed by "could not be removed".